The reset-password fragment passes a bare `0` as the duration in every `Toast.makeText` call. It works, but a reader has to know that 0 means short, and lint flags the literal. It also pulls the network check into a throwaway local `i` before testing it. I want this fragment to read like the other screens being cleaned up alongside it: named duration constants and a direct network check. Every message, every condition and the flow to `skipFragment()` must stay exactly the same.

In the submit handler of `SetForgetPwdFragment`, each toast is created with a literal `0` for the duration. That covers the "输入不正确" toast, which appears both for empty fields and for a password mismatch. It also covers "网络不可用", "请求失败", "设置成功！" and the server's `notice` text. The code also stores `CommonUtil.isNetworkAvailable(getActivity())` in a local `i` and then compares `i == 0`. None of this is wrong at runtime, because `Toast.LENGTH_SHORT` is 0. The problem is that the magic number hides intent and draws a lint warning, and the extra variable adds nothing.

I replace every `0` duration with `Toast.LENGTH_SHORT`. That is the constant with the same value, so how long the toasts show does not change. I inline the network call into the `if` as `CommonUtil.isNetworkAvailable(getActivity()) == 0`. The call still runs once and at the same point, so the behaviour stays the same. I don't switch to `LENGTH_LONG`, even though it might suit the server notice better, because that would change what the user sees and this is meant to be a pure cleanup. I also leave the shared "输入不正确" message for both the empty-input and mismatch cases alone. Splitting it would be a separate change.

The same pattern needs fixing in the other screens. `RegisterFragment`, `TargetActivity` and `UpdatePwdActivity` have the same literal durations, and `RegisterFragment` has the same `int i` network check. `ForgetPwdFragment` and `RegisterFragment` also wrap `notice` in `new String(...)`, which is redundant and can simply go. `UserMessageActivity` has a `(float) 41` cast that serves no purpose. There is no logic to unit-test here. A quick manual pass is enough: empty input, mismatched passwords, no network, and a server failure. Each should still show its toast briefly, and success should still call `skipFragment()`.